After a garment dispenser export runs, the count of exported transactions saved in the export statistics is always zero, even when transactions were written to the file and marked exported. The stored count needs to match the number of transactions actually exported, so that export statistics show real activity for each customer dispenser.

The caller sets a local nrTransExported to 0 and passes it into writeFileForGDTransactions, where it lands in the nrTransactionRead parameter. The method's own comment says that parameter is a copy, so anything the method adds to it only feeds the summary line, and the caller never gets it back. The statistics stored after the call are therefore built from a variable that is still zero. Inside the method an nrTransExported tally already exists and appears to count transactions marked exported, but it never leaves the method. The least disruptive fix is to change the method from void to long, return that tally at the end of the method, and assign the result back to the caller's variable. Changing the parameter semantics or adding a mutable holder would touch more code for no gain.

The caller's variable is an int, so I cast the long result. Counts on this scale should fit. It needs a check that the return is reached even after the catch block logs an error, so that a partial count still comes back. The parameterized format test should assert that CUSTOMERGARMENTDISPENSER.numbertransexported is 1 after exporting the single pending transaction.